The fruit-process screen still reaches every string, HTML string, plural and delayed post through the old resource utility object. Each call has to spell out the object name, and the delayed post takes the context as a plain argument. This is noisy and does not match the Kotlin helpers the rest of the app is moving to. The screen should use the app's current top-level and extension helpers for these, with exactly the same behaviour: the same titles, summary texts, dialog wording, instruction labels and the same short delay before a tab is selected.

Today NewFruitProcessActivity goes through ResourceUtils for almost everything text-related. That covers the default title, the action bar title, the submit subtitle and the summary items built in buildSummaryItems. It also covers the empty-fruits confirm dialog and the labels passed to the instructions activities. Tab selection is deferred with ResourceUtils.postWithContextDelay(this, 0.1f), and the instructions localization string comes from ResourceUtils.localizeString wrapped around ResourceUtils.getString. The same migration is under way in other screens and fragments, such as the base process fragment and the multi-text input screen. The goal is for this activity to match them and stop importing ResourceUtils.

The replacement is mechanical but I want it to be one-for-one. Plain string lookups become getLocalizedString, and getHtmlString and getQuantityHtmlString stand in for the two HTML variants. The argument lists stay identical: the format arguments, the formatNumber calls, the units and the plural count passed twice. The only structural change is in the instructions code. The nested localizeString(getString(...)) call becomes getLocalizedString(R.string.operation_locations).localize(). Reading it as "fetch, then localize" is clearer than the nested call, but it is only equivalent if localize does what localizeString did. I still need to confirm that in the helper file.

For the delayed post I am choosing the Context extension, this.postWithDelay(0.1f), instead of a top-level function that takes the context as a parameter. The code around it suggests the extension form. The extension reads naturally inside an Activity, and other call sites in the project are taking that form. The delay value, 0.1f, stays as it is. The lambda still calls selectTab(index) with the index computed beforehand. This means the case where FruitProcessPage.valueOf yields a page that is not in availablePages still produces index -1, as the existing comment notes. I am not changing that behaviour here.

One edge case worries me. defaultTitle is a property initializer, so it runs during construction, before onCreate and before the activity has a usable context. ResourceUtils.getString must have worked there, probably by resolving against the application context. getLocalizedString is imported as a top-level function rather than called as an Activity method, which suggests it does the same. I still need to check that it does not depend on an activity being attached, or this screen would crash on construction. The actionBarTitle and submitSubtitle getters are evaluated lazily, so they carry less risk.

Beyond the call sites, the import block has to change. The single ResourceUtils import goes, and imports for getHtmlString, getLocalizedString, localize, getQuantityHtmlString and postWithDelay come in. The other imports stay, including addMenuItemWithIcon and formatNumber. Other files are being migrated alongside this one. Whether ResourceUtils itself can be deleted depends on every remaining caller being converted, and that needs a project-wide search rather than an assumption.

A test should pin down that the visible output is unchanged. The summary items should render the same HTML for the fruit-processed rate and the additive and destination plurals. The extraction-rate item should show the value-missing text when totalRate is 0.0 and the formatted ratio with two decimals otherwise. The empty-fruits dialog should keep its title, message and button text. The instructions intent should carry the same title, localization string and continue label, and the same request code for the actionable and plain cases. A check that the tab switch still happens after the short delay, not synchronously, would also be worth having.